The three dialog helpers in DialogUtils (showAlertDialogWithContext, showDialog and showConfirmDialog) each build a MaterialAlertDialogBuilder into a local variable that is used exactly once and then thrown away. The pattern adds noise and makes three nearly identical methods harder to compare. Also, the comment in showDialog explaining where its context comes from runs past a reasonable line width. I'd like these helpers tidied so they read as a single fluent expression each, with the comment wrapped, while every dialog looks and behaves exactly as it does now for all callers.

Each helper creates a MaterialAlertDialogBuilder and sets the title, the message and setCancelable(false). It adds a "确认" positive button and a "取消" negative button, then calls create().show() on the builder variable in a separate statement. showAlertDialogWithContext uses the caller's context. showDialog and showConfirmDialog use ActivityUtils.getTopActivity(). showDialog wires the negative button to a lambda that dismisses the dialog. The other two pass the caller's listeners straight through, and those may be null as the Javadoc notes. The local builder adds nothing, because it is never reused, returned or inspected.

I'll end each builder chain with .create().show() and drop the variable. The calls and their order stay the same, so the button labels, listeners, cancelability and context choice don't change. I thought about merging the three methods into one shared helper, since showConfirmDialog is described as "same as showDialog" apart from the listeners. That would change the structure beyond a readability cleanup, so I'm leaving the three public signatures alone and only rewrapping the showDialog comment over two lines.

The edge cases stay as they are. Null listeners are still passed through, and the builder accepts them. If getTopActivity() returns null, the behaviour is whatever it was before; I'm not adding handling here. Callers need no changes, because no signature moves. A test, probably instrumented or Robolectric, should confirm that each helper shows a dialog that isn't cancelable, with the expected title, message and "确认"/"取消" labels. It should check that pressing each button calls the matching listener, that showDialog's negative button dismisses the dialog, and that null listeners don't crash.